XMLMerge mangles non-ASCII text. Accented letters and other characters outside ASCII come out corrupted in the merged document, depending on the machine's default encoding. The merged XML is declared as UTF-8, so the fragments should be read as UTF-8 and the result written as UTF-8. Merged output should then be byte-correct on every platform.

Right now the -if fragment is read through a DataInputStream and its readLine, which treats each byte as a char and ignores encoding entirely. The joined string is then turned back into bytes with getBytes() in the platform default charset and handed to builder.parse. On output, FileWriter also uses the platform default. Meanwhile OutputFormat is built with "UTF-8", so the serializer probably declares UTF-8 in the header while the writer may encode with something else. So a UTF-8 multi-byte character gets split into several chars on read, re-encoded wrongly, and written in a charset that may not match the declaration.

I want UTF-8 to be explicit at all three points. Reading uses a BufferedReader over an InputStreamReader with "UTF-8", which keeps the readLine loop as it is. The StringBuffer goes back to bytes with getBytes("UTF-8"). The output file is written through an OutputStreamWriter over a FileOutputStream with "UTF-8". The stdout path still uses PrintWriter(System.out), so the console keeps the default encoding; that probably needs a look. Lines are still joined without separators, and that stays unchanged. I will swap the imports. A test should merge a fragment containing characters such as é or CJK, write it to a file, and check that the output bytes are valid UTF-8 and that the characters match.